User view state can only hold an entity to view whose type is exactly UIEntity<Entity>. Use case results now hand back UIEntity<out Entity>, so those results cannot be passed through without casts. Separately, the error-notification helper is copied into several view states. Opening any kind of entity should work directly, and showing an error notification should behave the same on every screen.

UserViewState.toViewEntity and viewEntity(ui) are typed UIEntity<Entity>. That invariant type rejects values such as EntityUseCase's Success.ui, which is UIEntity<out Entity>, and the widget use case's Success.entity is moving to the same projection. I plan to widen both the property and the viewEntity parameter to UIEntity<out Entity>. Callers that only read the entity keep working. Any code that writes into toViewEntity expecting the exact generic type needs a look. Adding casts at each call site is the other option, but it spreads unchecked casts around, and the projection says what is really meant.

UserViewState also has its own showErrorNotification, which wraps InAppNotification.error. WhiteboardViewState has the same copy. I'm moving it into the ViewState base as an open function and dropping both copies. The return type becomes ViewState instead of UserViewState, so any chained call that depended on the subtype probably needs an override or a cast. A test should confirm that viewEntity accepts a subtype-projected UIEntity, and that showErrorNotification still sets an error notification.